The meeting comments screen still asks the native common module directly whether a tapped link is an internal Zoom navigation URL. Other screens are moving these lookups to the shared app config accessor. This screen should do the same so link handling stays consistent and does not depend on that module handle.

When a link is tapped in meeting comments, the handler checks the URL against internal action types 7, 4, 8 and 10, in that order. It calls `isCheckIfZoomInternalNavigateURLAction` on `getCommonModuleJni()` for each one. The first match sets `msgType`, and `handleInternalUrl` then decides the outcome. If nothing matches, `msgType` keeps its default and the link is not blocked. The threads fragment, the tasks JNI app, the link preview handler and the docs UI proxy all run the same kind of check, and they are moving to `openUrl(type, url)` and `getUrlType` on `getConfig()`. Leaving the comments fragment on the old JNI handle would give one code path a different entry point.

I only swap the accessor and keep everything else in the check. The order 7, 4, 8, 10 stays, first match wins, and the fallthrough behaviour is untouched. I still need to confirm that `openUrl` returns the same answer as the old JNI check for each type. A test should check three things. A URL matching several types resolves to the earliest one in the order. Each type maps to its own `msgType`. A URL matching none leaves `msgType` unset, so `handleInternalUrl` decides.